Many `onSuccess` callbacks of `ResponseParser` subclasses cast their already-typed `ApiResponse<...>` parameter back to the same type before using it. `NewUserPackCallback` is one of them. These redundant casts add noise and probably draw compiler or lint warnings. They should go, and behaviour should not change.

In `NewUserPackCallback.onSuccess`, `result` is already declared as `ApiResponse<MemberListData<NewUserGiftDialog.UserPrizes>>`. Assigning it to `content` through a cast to the identical type does nothing at runtime. It only clutters the code and likely produces a redundant-cast warning. The same pattern appears across the sibling callbacks and observers. One example is `CountdownLoadCallback`. Another is `LuckyBagDialog`, where a `(BagList.Item)` cast on `getItems().get(0)` also looks unnecessary.

I'll drop the cast and assign `result` directly, keeping the local `content` so the code after it is untouched. Inlining `result` everywhere would work too, but it makes the change larger for no gain. Null handling, including the `listData != null` check, stays exactly as it is. There is no new behaviour to test. Compiling cleanly with the warnings gone and existing tests still passing is enough. I'll sweep the remaining callbacks for the same pattern.